The About screen, the topic list rows and the questions screen all get their views from view binding classes. Those classes carry a second set of fields with single-letter names (a, b, c…) that point at the same views as the properly named fields. Every consumer reads the letter fields and casts them. This makes the code hard to read and easy to wire to the wrong view. Callers should use the named binding fields directly, and the duplicate letter fields should go away.

At present, InfoFragment reads aboutBinding.a as the root and casts it to ScrollView. It reads h for the version text and d, c, b and e for the share, rate, email and website buttons. The binding constructor assigns those letters from rootView, btnEmail, btnRate, btnShare, btnWebSite and versionTextView, so the fragment works. But nothing in a name like `d` says it is btnShare. The casts only repeat types the binding already declares. TopicViewHolder and the question-screen observers follow the same pattern on ListItemTopicBinding and FragmentQuestionsBinding, and there the letter-to-view mapping differs from class to class.

I'll remove the letter fields from all three binding classes and switch every reader to the named fields. In InfoFragment that means getRoot() for the root (already typed ScrollView), then versionTextView, btnShare, btnRate, btnEmail and btnWebSite, with the casts dropped. I could keep the aliases and only add clearer names alongside them, but two names for one view is the confusion I want to end. Deleting the letters makes the compiler flag any reader I miss. I'll leave the odd `switch (4)` around the root assignment as it is. Both branches end up identical, and untangling it is a separate concern.

Other consumers must change at the same time. TopicViewHolder, ResultDataObserver and QuestionsStateObserver need updates, and probably other readers of these bindings do too. A full build will find them. For tests, the About screen should show the package versionName in versionTextView. Each of the four buttons should route its click to this fragment's onClick with the expected view. The root returned by onCreateView should be the binding's root ScrollView.